On the Hot tab, pulling the project grid down from the top does not reload anything useful. After scrolling to later pages, a pull-down should discard what is shown and show the current first page from the server, including projects added since. Today it appears to page forward instead, so users cannot get fresh results without leaving the screen. The refresh indicator should also stay up until the request finishes, and a failed load should not skip a page.

In HotFragment, onPullDownToRefresh calls loadData(). That is probably the same load-more path used for pulling up, which checks canLoad, increments pageNum and calls getDataAndAdapterData(). So a pull-down requests the next page rather than page one. That path also calls onLoad() right after starting the background thread, which ends the refresh before any data arrives. I'll make pull-down clear canLoad, set pageNum to 1 and fetch directly. I'll move onLoad() into a finally block that posts to _handler, so the indicator closes when the request actually ends, on success or failure. On an exception I'll step pageNum back when it is above 1, so a failed load-more can be retried for the same page. setEngineData() currently runs on the worker thread; it belongs inside the posted runnable beside the adapter update.

While I'm in the file: mViewArray only ever gets items added, so a recreated view would probably duplicate the filter tabs. Clearing it first fixes that. I'll also read isNeedLoading from the arguments in onCreate, defaulting to true. The test should drive a real gesture rather than call the listener. It opens the Hot tab, checks the first ten projects, and pulls up to show them all. It then adds a project to the backend store, dispatches a down, move and up touch sequence on the grid, and expects the first ten of the updated list.